The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, building a list row, clicking a row, waiting for text, opening the drawer and checking the next started activity. These copies have already drifted apart. The tests should share one version of each, so that a fix lands in one place.

TeamScreenTest has its own private row(ListView, int), which asks the adapter for a fresh view, and text(Object, int), which looks the id up in an Activity or a View and reads the TextView. MainScreensTest and FavouriteTeamTest carry near-identical versions. MainScreensTest's text also handles a Dialog, and FavouriteTeamTest splits text into Activity and View overloads. AppTestSupport is already shared for the server and waitUntil, so it is the natural home. I am moving the helpers there as package-private statics and using static imports, which keeps every call site unchanged.

The shared text takes Object and covers View, Dialog and Activity, so TeamScreenTest's callers still match. I am widening row to take AbsListView, which still accepts the ListView this class passes in. Once the local copies are gone, the TextView import in this file is unused, so it goes. The existing assertions in each test class should keep passing without edits. That is the check that the shared helpers behave the same as the copies they replace.